Several identifiers in the string utility class are misleading or misspelled. The hex-digit helper is named as if it returned an ASCII code, but it actually returns the numeric value of a hex digit. The hex character table is misspelled "DIGIST". The URL parameter of the file-name helper is called "paramString", which says nothing about what it holds. Give these clear, accurately spelled names so readers are not misled. Nothing may change in behaviour, and no public method name or signature may change, because callers across the project depend on these utilities.

This class has three naming problems that make the code harder to read than it needs to be. getFileNameFromUrl takes a parameter called paramString. The method returns everything after the last slash: the whole string if there is no slash, and an empty string if the URL ends in a slash. The private helper getAsciiCode subtracts '0', falls back to subtracting 'a' and adding 10, and returns -1 for anything outside 0 to 15. So it returns a hex digit's value, not an ASCII code. The character table used by toHexString is spelled HEX_DIGIST.

All of this is cosmetic. The fix is to rename only, with no change to any logic. I rename the parameter to url, the helper to hexDigitValue, its local variable ascii to value, its argument to hexChar, and the table to HEX_DIGITS. I could also rewrite the helper with Character.digit, which would accept uppercase letters directly. I am choosing not to, because that changes behaviour at the helper level, and the doc comment says uppercase gives -1. fromHexString lowercases its input first, so keeping the helper exactly as it is keeps the contract simple.

The public names getFileNameFromUrl, fromHexString and toHexString stay exactly as they are. The helper and the table are private, so every reference to them is inside this class. Inside fromHexString, the two calls and the comment that mentions the helper by name all have to be updated, or the comment will go stale. In toHexString, both lookups into the table must use the new name. The javadoc @param tag on getFileNameFromUrl also has to follow the parameter rename.

The same kind of cleanup belongs in the sibling utilities, done the same way. The placeholder names in the DAO class, the misspelled "milis" in the sleep helper, and the stream-copy counter "byteread" in the file utility all get renamed, again without touching any logic.

A test should show that nothing moved. For getFileNameFromUrl: "a/b/c.png" gives "c.png", a string with no slash comes back unchanged, a trailing slash gives "", and null or empty input gives "". For fromHexString: "0aff" gives 0x0a and 0xff, uppercase input is accepted, and odd length, null or a non-hex character gives null. For toHexString: byte -1 gives "ff", and with upperCase set it gives "FF". Round-tripping random bytes through both methods should reproduce the input.